In the drag callback of DeleteItemCategoryView, the local variables that hold the computed child edges are called delta1, delta2 and delta3. They are absolute edge coordinates, not offsets, so the names mislead anyone reading the layout math. The names should say what each value is, and behaviour must stay exactly the same.

When the front view moves, the callback lays the back view out from left + frontWidth to left + frontWidth + backWidth. When the back view moves, it lays the front view out from left - frontWidth to left. None of these values is a delta. Each one is a left or right edge that goes straight into layout(). The comment above already works an example with edges: with the front's left at -50 and widths 720 and 200, the back spans 670..870. Names that match that example make the code easier to check against it. I'll call them backLeft, backRight and frontLeft.

This is a pure rename, so the arithmetic, the branch on changedView and the layout calls stay as they are. DeleteItemView has the same callback with the same misleading names, including delta2 reused in the else branch, so I'll rename it the same way for consistency. A test, if any, should only confirm that the child positions after a drag are unchanged, for example the 670..870 span in the example.